The generated binding classes use the generic field name rootLayout for root views that mean different things. The profile variable setter is also called setAccount, even though the backing field is mProfile. The fields and setter should be named for what they hold, so that callers and bindings agree.

In AccountProfileBinding the constructor clears the tag on rootLayout. The variable dispatch and the override both go through setAccount(ChangeInfoAccessibilityIDs), and that setter stores into mProfile and sets dirty flag 16L. The parent AccountScreenBinding probably declares both the field and the abstract setter. So I can't rename them here alone: the base class has to change, and so do ProfileBinding, which overrides the same setter, and every caller of setAccount. I'll rename the root field to root and the setter to setProfile. The dispatch path, the dirty flag and the stored field stay as they are. The parameter can keep the name account.

Sibling bindings use their own names for the root, such as contentContainer, buttonsLayout, sectionBlock and headerLayout. Each base class needs its field renamed to match. Any code outside the bindings that reads rootLayout or calls setAccount needs a look. A test should set the variable by id and confirm that mProfile is updated and a rebind is requested. It should also check that the root view's tag is null after construction.